The list and reader screens do not agree on where shared runtime state lives. Font height, text table, tint, current world, frame counter and platform key codes are reached through several different holder classes, and drawing helpers through more than one painter class. The result no longer builds cleanly, and screens can read and write different copies of the same value. I want every screen and helper to use the one main canvas class for this state and the one glyph-drawing helper. A world picked in one screen must then be the world the others see.

The item list screen reads all of its shared values from `Config`. It sizes its footer and rows from `Config.fontHeightA`, draws row titles from `Config.textData`, recolours glyphs with `Config.setTint`, and on select or back writes `Config.currentWorld` and `Config.frameCount`. The other screens are not consistent with it. The text reader takes `frameRate`, `optionC` and `fontHeightB` from `Globals`. The note list takes them from `Config` and draws through `TextPainter`. `PageNumberPad` resolves platform key codes and calls `getGameAction` on `Config.getInstance()`. The same state is reached through several names, and some of those classes probably no longer exist in the shape the callers expect.

The real risk is split state, not just the build error. `PageNumberPad.drawByteGlyphs` and `drawIntGlyphs` need to read their font tables and glyph height from the main canvas. `setTint` probably recolours those tables. If this screen tints one holder while the glyph code draws from another, the white header and black rows would come out in the wrong colour. The same applies to `currentWorld` and `frameCount`. The item list writes them when the user confirms with -5 or -6, or clears `frameCount` on -7. Whoever reads them next has to look at the same fields. The note list restores `currentWorld` from `savedWorld`, and if that is on a different holder, the user's choice is lost.

I will point every reference at `MainCanvas`: `fontHeightA`, `textData`, `setTint`, `frameCount` and `currentWorld`. That keeps one owner, the canvas, which already gives out the instance used for game actions. An alternative would be to keep `Config` as a thin forwarding facade. That would leave two names for one value, which is the confusion I want to remove, and static fields cannot be forwarded anyway without copying them. A straight rename of the references keeps the behaviour the same and only changes the owner.

One call needs more than a rename. `hasSettingsStore` measures the selected label with `PageNumberPad.measureGlyphRow`. The width helper on that class is probably called `measureGlyphs`, so I will call that. I still need to check that it returns the same pixel width, with the 3 px step for code 242, because the 15 px margin and the scroll decision depend on it. The class comment that names `Config.textData` must change too, so it does not mislead.

Nothing in the layout changes. The `minScrollY` logic still compares the content height plus one font line against the view height minus one font line. The paint loop still stops at the first row that starts below `viewHeight - fontHeightA`. The key handler still returns -2 on -7 and the value plus 99000 on select. The field initialiser for `footerHeight` now reads `MainCanvas.fontHeightA` when the object is built. This works only if the canvas has loaded its font first, which was already the case before. Outside this file, the note list, text reader and `PageNumberPad` need the same treatment. The note list also moves to `SettingsStore` and `PageNumberPad`, and `frameRate` becomes `frameDelay`. Any other screens still using the old holders need a look.

A test should build the whole project with no remaining references to the old holders. It should then open the item list, move the selection, and confirm. The test checks that the return value is the selected `items[i][1] + 99000`, that `MainCanvas.currentWorld` holds the selected `items[i][0]`, and that `frameCount` holds the chosen index. Back should leave `frameCount` at 0. A visual check should confirm that the tinted header and the black row text come out in the right colours, and that a long label still scrolls.